In the cart button's piggyback-guest state, the text colour value is named as if it were a disabled colour. The button stays enabled there and only uses guest styling, so the name misleads anyone reading or extending this branch. Rename it so it says what it holds.

In the PiggybackGuest branch of the button-state handling, I load the colour state list from ColorRes.piggybackGuestButtonText into a local called disabledTextColor. I then apply it to priceText and rightButtonText. The comment right above says a guest keeps the button enabled, and the branch sets btnPlaceOrder.isEnabled to true. The "disabled" name contradicts both. It probably came from copying a real disabled branch, and it invites someone to treat this state as disabled later.

I'm renaming the local to guestTextColor to match its resource and the branch's purpose. Behaviour stays identical: same resource, same two views, same footerBase colour for additionalInfoText, same guest background drawable. Since the variable is local, nothing else has to change. There is no behaviour for a test to pin down. Existing tests of the guest state should still pass, and it is worth a quick check that they assert the guest colours and that the button is enabled.